The phone number input field refers to its masking library, the Kotlin standard library helpers and its own listener types through short, meaningless names such as a_2, l_2, p, r, h_2 and f_2. Nobody can tell from reading it what the mask listener is, what type the change, filled and focus callbacks take, or what happens to a pasted number. Callers elsewhere that are being moved to readable names cannot line up with this field's setters. The field should refer to real, readable library names throughout, and its behaviour should stay exactly the same.

Today this view implements an interface reached as a_2.b_2. It installs its "+7 [000] [000] [00] [00]" mask through a_2.l.a(this, mask, this). It builds its two deprecated sets, the country prefixes "+7", "7", "8" and the separator positions 6, 10, 13, with h_2.f. On paste it strips each prefix with f_2.J. The three callbacks are stored and exposed as l_2<? super String, r> and p<? super String, ? super Boolean, r>. From how they are used, the meaning is fairly clear: a_2 is the input-mask MaskedTextChangedListener, b_2 its ValueListener, l_2 and p are Function1 and Function2, r is Unit, h_2.f builds a list, f_2.J removes a prefix, and g_2 in the synthetic constructor is the default-constructor marker. What each name actually points to is still unclear from the code, and that is the problem I want to fix.

The cause is naming, not logic, so I want a pure rename with no behavioural edits. That means the implemented interface becomes MaskedTextChangedListener.ValueListener. The listener fields, setters and getters take Function1 and Function2 over Unit. The sets are built with CollectionsKt.listOf. Prefix stripping uses StringsKt.removePrefix. The extra constructor takes DefaultConstructorMarker. I keep the installer call going through MaskedTextChangedListener.Companion with its existing method name a, because I only want to rename what I can map with confidence. Guessing a friendlier method name there could end up calling something else.

I could have left the internals alone and added readable wrappers only at the public setters, but that leaves the field declarations and the paste path as opaque as before. Other classes are already being moved the same way: cart callbacks now extend Lambda and implement Function1, and the order cart view takes Function0, Function1 and Function2 in bindCallbacks. So the types should match directly rather than be adapted. The casts in the getters, from the wildcard-typed fields to Function2<String, Boolean, Unit> and Function1<String, Unit>, stay exactly as they are, with only the type names swapped.

Some edge cases need care. The paste handler iterates the HashSet of prefixes and applies removePrefix for each one in turn, so the result depends on that iteration order. I keep the loop unchanged so the result matches today's behaviour. Whether stripping more than one prefix in sequence is right deserves its own look later, outside this rename. The mask pattern, the listener order and the bit checks in the synthetic constructor, (mask & 2) for attributeSet and (mask & 4) for defStyleAttr falling back to R.attr.editTextStyle, must come through byte for byte.

Anything that calls setOnChangedListener, setOnFilledListener or setOnChangeFocusListener, or reads the getters, now has to pass or receive the kotlin.jvm.functions types. Those callers probably live in screens that are being converted at the same time, but I still need to check each one so none is left passing the old types. I also need to confirm that the ValueListener callback signature I override matches the library's method exactly, or the view will stop getting the extracted and formatted values.

A test should pin down behaviour rather than names. Focusing the field and typing digits should produce the "+7 ..." formatted value and fire the changed callback with the extracted digits. Completing all digits should fire the filled callback. Losing focus should call the focus callback with the current value and false. Pasting a number that starts with a country prefix should set the text with that prefix stripped, matching what the field does now.